Our Java storage classes and backup functions build their Clojure keyword maps by hand, calling RT.map and Keyword.intern at every return. This is noisy and repeated across many files. Map construction should read as plainly as key lookups already do through Support.get, with the same maps produced.

Today Substorage's listKeys returns RT.map(Keyword.intern("ks"), vector), and store returns RT.map(Keyword.intern("k"), k). FileStorage, S3Storage, the backup CLI functions and several backup$ classes follow the same pattern. That is why many of these files import Keyword and RT only for this purpose. Reads already go through Support.get(m, "name"), which takes a plain string, so writes are the odd part out. I will add a variadic Support.map that takes alternating string names and values, interns each name as a keyword and delegates to RT.map. The result is then exactly the map that existed before. I prefer this to a per-class helper because the pattern spans many files and Support is already imported nearly everywhere.

After the switch, Substorage and similar files drop their now-unused Keyword and RT imports. Any file that still uses RT.var or Keyword elsewhere, such as backup_cli or gc_deleted_db, keeps those imports. backup$deleted_db_cluster_conf needs a new Support import. A test should pin down that Support.map("k", v) equals RT.map(Keyword.intern("k"), v), including the multi-pair case. It should also check that callers still find :ks, :k and :v.